In XObj, several loops over game.nObjItem[1] read a value from game.disp.nObjSpeed into a local variable named nDraw, then take bits 4–9 of it as the object's class. The name suggests a draw flag when the value is really the speed entry, which misleads anyone reading or changing these class lookups (classes 52, 54, 59, 60, 61). The local should be named for what it holds, so the code reads honestly. Behaviour must not change at all.

Each of these loops walks game.nObjItem[1], takes nObjBID from it, and reads game.disp.nObjSpeed[nObjBID] into a local int called nDraw. It then computes classz as (nDraw >> 4) & 0x3f. When classz matches a target (54, 60, 61, 59, 52), it records i in nOrgBID. The value comes from the speed array, but the name says "draw". Elsewhere in the class there may be real draw-related values, so the mismatch can send a reader to the wrong array when working out where the class bits are stored.

The fix is to rename the local to nSpeed in all five loops. The shift, the mask and the comparisons stay exactly as they are. I considered pulling the repeated lookup into a helper that returns the class for an object id. That would touch more structure than the naming problem needs, and the loops differ in what they do after a match. So I keep it to a rename and leave any refactor for later. Each nDraw is declared inside its own loop body, so renaming it cannot clash with another declaration, as long as nothing else named nSpeed is in scope at those points. I need to check that before I change anything. I must also catch every occurrence, including the 52 loop, which sits at a different nesting depth from the others.

No other file depends on a local variable's name, so nothing outside needs to change. A test adds little here. At most, a check that the nOrgBID lookup for each of those class values gives the same index before and after would confirm the arithmetic was left alone. Compiling cleanly and a quick search for leftover nDraw in these loops should be enough.